When the device answers a file request with an empty body ("+FILE:" followed directly by "END"), the unpacker fails. There are no bytes to read as the CRC, and nothing is left to hand on. Such a reply should be ignored quietly, and later replies such as a following directory listing should still be parsed and delivered as usual.

In BtUnPackData, a complete "+FILE:\r\n…END\r\n" frame has its markers stripped and is turned into bytes with Util_BytesTransUtil.str2Ascii. The last byte is then logged as the CRC, and all but that byte is copied into a new array. With an empty body, fileBArr has length 0. Indexing fileBArr[fileBArr.length-1] throws, and new byte[-1] would fail as well. That exception probably escapes unPack, so the rest of the handling for that call is lost, and the parser's state may be left unclear.

I will return early when fileBArr is empty, before the CRC is logged, so nothing is reported for that reply. I will not hand on an empty array, because there is no CRC to drop and the reply carries no content. A one-byte reply, which is just the CRC, still yields an empty payload as before. I also need to widen the comment. The test should feed an empty FILE frame and then a DIR frame, and check that only the DIR content is added, making four deliveries in total.